The goods inward screen carries private helpers that only forward to another method and add nothing. One wraps the dialog's cross-button listener. Another is named as if it increments the inward number, but it ignores its argument and just saves the next number from a field. These wrappers make the flow harder to read and the naming misleading. They should go, with behaviour left exactly as it is.

In this fragment, setUpCrossButton(dialog, iv_cross) does nothing except call setCrossListener with the same arguments. incrementInwardNumber(inwardPrefix) is worse: it takes a parameter it never reads and calls saveNextInwardNumber(inwardNumber) using the field. A reader sees the prefix passed in and assumes it matters, which is misleading. The fix is to call setCrossListener and saveNextInwardNumber(inwardNumber) directly at the one call site of each, then delete both wrappers. I could rename the wrappers instead, but that keeps an indirection with no purpose. The same kind of pass-through cleanup is being done in the other fragments, so I'll handle this one the same way.

Behaviour must not change. The save still runs after saveInwardProducts and before the share branch, so the existing comment about not skipping a number on a failed save still holds. The argument stays the inwardNumber field, the same value the wrapper used. I need to confirm there are no other callers of either wrapper before removing them. The stock dialog still sets both listeners and setCanceledOnTouchOutside(false). A test should check two things. After a successful add, the stored next inward number goes up by one from inwardNumber. The stock dialog's cross button still dismisses the dialog.